Several static fields on GameCanvas carry names that do not match what they hold. keyCodeA, keyCodeB and keyCodeC are palette colour indices, tempBuffer holds the values-menu numbers, and hintLevel is the backlight level. The same goes for startLevel, difficulty and lastAction. The fields should be renamed to describe their real meaning, with every user updated, including the menu tests, so the settings code stops misleading readers.

Today GameCanvas exposes keyCodeA, keyCodeB and keyCodeC. MenuScreen uses the first two as indices into AppUtils.colorPalette, so they are colours, not key mappings. tempBuffer holds the three numbers the values menu lists, with defaults 1200, 900 and 600. hintLevel is shown as the backlight row. startLevel defaults to Fonts.defaultFontIndex, difficulty sits next to line spacing, and lastAction drives getBookSuffix. I plan to rename them to textColor, backgroundColor, stripeColor, values, backlightLevel, fontId, letterSpacing and choice.

This is a pure rename. The field types, the order of the record store writes and the default values all stay as they are, so options.dat stays compatible. keyCodeD keeps its name because its purpose is still unclear. The tests read fields reflectively by string name, so the compiler will not flag stale names. In MenuTest I have to change "keyCodeA" to "textColor", "keyCodeC" to "stripeColor" and "tempBuffer" to "values", and ReadingTest needs the same treatment. The assertions keep their expected values: 0 for the text colour, 4 for the stripe colour, and 100 for values[0]. That pins down that behaviour is unchanged and only the names moved. Any other reflective lookups in the test helpers probably need a search too.